The privacy policy screen behaves like a pull-to-refresh list, even though it is a fixed page that only shows the policy text, a list of the permissions the app asks for, and agree and refuse buttons. It also does not leave room for the status bar, so the top of the page can sit under it. The view ids (accept, readme, refuse, recycler_view) do not say what each view does. The screen should be a plain static page with its content below the status bar and ids that name each view's role.

The binding for R.layout.privacy_policy_activity holds a LinearLayout root and six views: a RecyclerView under recycler_view, a SmartRefreshLayout under refresh_layout, and the TextViews tv_accept, tv_readme, tv_refuse and tv_title. The bind method looks each one up with ViewBindings.findChildViewById, which searches below the root, so nested views are found too. It stops at the first missing id and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cast of the root to LinearLayout comes only after all six lookups, so a wrong root type surfaces as a ClassCastException after the ids have been checked.

The layout is being reworked. It drops the refresh wrapper, since there is nothing on this page to reload. It adds a plain spacer view, status_bar, that the activity can grow by the status bar height, probably through StatusBarUtils.fitStatusBar after the window is made immersive. The ids become rv_permission for the permission list, btn_agree, btn_refuse and tv_content, while tv_title stays as it is. Because the binding has to match the XML exactly, its fields, constructor parameters and lookups all have to move with the new ids. Otherwise inflating the screen fails on the first id that is no longer in the layout.

I could keep the old field names and only change the R.id constants, but binding field names follow the ids by convention. Mismatched names would mislead whoever reads the activity. So the fields become rvPermission, statusBar, btnAgree, tvContent and btnRefuse, in the same order as before. The lookup order and the constructor order therefore stay the same. I type statusBar as a plain View rather than a specific widget, because the spacer has no behaviour of its own, and a bare View lets the layout use any view type without breaking the binding. The SmartRefreshLayout import goes away. The refresh library may still be used elsewhere, for example by StatusBarUtils.initRefreshLayout, so that dependency itself stays.

A few edge cases matter. The missing-id behaviour keeps the same shape. If status_bar is absent from some layout variant, such as a landscape or night resource, bind reports status_bar and does not fail later on. Every qualified variant of privacy_policy_activity still needs a look to make sure all six ids exist in each one. The root must still be a LinearLayout. The comment above the cast still speaks of six lookups, and that count is still right.

Other code has to follow. The privacy policy activity probably refers to recyclerView, refreshLayout, tvAccept, tvReadme and tvRefuse, so those references must move to the new fields. Any refresh setup on this screen has to go, and the status bar spacer has to be fitted. Any other screen or dialog that inflates this layout through the binding also needs a look.

A test should inflate the real layout and bind it. It should check that all six fields are non-null and that statusBar ends up with the status bar height added to it. It should also check that a layout missing one of the new ids throws a NullPointerException naming that id. It is also worth checking that clicks on btnAgree and btnRefuse still reach their handlers after the renaming.